In the friend list screen, deleting a friend always shows "删除成功！" for every returned result, even when the server reports a non-zero status for that friend, so users are told a deletion worked when it did not. Failure logs for fetching the friend list and for deletion print the literal word "desc" instead of the actual error description, which makes failures hard to diagnose.

In the delFriend success callback, the fragment loops over each TIMFriendResult, logs its identifier and status, and unconditionally toasts "删除成功！". The callback reaching onSuccess only means the request went through. Each result carries its own status, and the log line already prints it, but the toast ignores it. I treat status 0 as the only success. For anything else I toast "删除失败，" followed by the status code, which matches the existing onError toast that appends desc. I leave the per-result refetch thread alone. A refetch after a failed delete is harmless, and the list then shows the real state.

The logging bug is a string slip. The code writes " desc" as text rather than concatenating desc. I fix it in both onError callbacks here, for getFriendList and delFriend, and in the other onError callbacks elsewhere that follow the same pattern. A test should give a delFriend result with a non-zero status and check that the latest toast says deletion failed with that status. It should also check that a zero status still shows the success text.